The game has no automated check that it boots through the intro to the main menu and that the menu highlight wraps and selects correctly. I want this covered by tests that run the MIDlet in a headless emulator and read the game's state directly, so regressions surface without a phone.

Today the MIDlet builds and shows a class called GameCanvas, and builds it only once so state survives a resume. That name probably collides with the MIDP game-canvas type the screen is meant to extend. The game state is also reachable only through static helpers that take the instance as an argument, which is awkward for a test holding a reference to the current displayable. So I'm renaming the screen class to GameScreen and pointing the field and the constructor call in the MIDlet at it. The guard against rebuilding on resume stays as it is.

In the screen class, the static accessors become plain instance methods such as getState2 and getFrameCounter. Their callers, probably the timer task, still need a look. I'm also moving setFullScreenMode ahead of getGraphics, since the off-screen Graphics is probably sized when it is obtained. A test should boot once, wait for state 4 on screen 0, check the five menu labels, and check that UP from the top wraps to the last entry.